UI tests for the video editor can't reliably find the video track row in the timeline. It has no stable identifier, so tests have to fall back on brittle lookups. We want a stable test handle on that row so automated tests can locate and assert on it.

In VideoEditForTimelineView, the video track is a composable with a modifier that fills the width and sets its height to TimelineVideoCellHeight. Nothing distinguishes it in the semantics tree, so a Compose UI test has no clean way to select it. That matters more here because the sticker and music rows sit next to it in a vertically scrolled area. The same need applies elsewhere in the timeline, for example the LazyRow in TextColorPanel, which gets a "text_color_panel" tag alongside this one.

The least invasive fix is to add testTag("timeline_video_track") to the existing modifier chain. This leaves layout and behavior alone and needs only the androidx.compose.ui.platform.testTag import. I'm choosing testTag over a contentDescription because the tag has no effect on accessibility output. A test should confirm that exactly one node carries the tag and that it is displayed with the expected height.